The EQ list adapter builds on a list-adapter base class and view holder whose package and method names (b_2, c_2, a, c) give no hint of what they do. Reading or changing how a row is bound, or how the selected EQ is marked as in use, means guessing at those calls. The adapter should use the readable BaseQuickAdapter/BaseViewHolder API, as the other adapters are moving to, and keep each row's behaviour exactly as it is.

Today EqListAdapter extends b_2 with c_2 as its holder and overrides a(c_2, SelectableItem). Inside, helper.a(id, text) sets the eq_name text and the eq_use label, and helper.c(id, flag) turns eq_use off for the selected item and on otherwise. Both branches set the label and the flag, because a recycled row keeps the previous item's state. Nothing in the binding logic is wrong. The trouble is that the names hide what each call does, and the other adapters are switching to com.chad.library.adapter.base in the same pass. I'll point the imports at BaseQuickAdapter and BaseViewHolder, rename the override to convert, and map a to setText and c to setEnabled. The guessing risk sits in that mapping: c takes an id and a boolean, and the eq_used/eq_use labels suggest enabled state rather than visibility, so setEnabled fits.

The constructor and the context field probably stay the same, but the super call still needs a look to be sure it matches the new base class signature. Other adapters have the same change, and that is where mistakes are easy to make. In BurnListAdapter, helper.a with a drawable id becomes setText, which I should double-check. OperationCustomAdapter still names its holder through com.b.a.a.a. Neither is this file's problem. A test should bind a selected and an unselected item into the same holder in turn. It should check that eq_use is disabled with the eq_used text for the first and enabled with the eq_use text for the second.